WallpaperActivity passes raw integers to Android APIs: the connection layout's visibility is set with 8 and 0, and the grid layout manager gets an orientation of 1. Comments explain what the numbers mean, but the code itself does not. Readers have to trust the comments or look up the values. The goal is for these calls to read clearly and stay correct on their own. Runtime behaviour must stay exactly the same.

Right now WallpaperActivity hides the connection layout with setVisibility(8) when the network is available. It shows the layout with setVisibility(0) in the offline branch and again in the other helper that reaches activity.connectionLayout. A comment near the first call says 8 means GONE and 0 means VISIBLE. The recycler view's GridLayoutManager is built with two columns and orientation 1, and another comment explains that 1 means vertical. The first comment only exists to make up for the literals. I'll switch to View.GONE, View.VISIBLE and RecyclerView.VERTICAL. Those are the framework's own values for these numbers, so nothing changes at runtime. Then the first comment can go entirely. The grid comment gets shorter, but it still explains the span lookup that lets each placeholder fill a whole row.

I'm keeping the null checks on the layout as they are, and I'm not touching the span lookup or the progress dialog handling. One thing to check is that View is imported in this file; if it isn't, I'll add the import. The Kotlin video activity gets the same treatment for its repeat mode, resize mode, scaling mode and share intent action, which keeps the two files consistent. No behaviour changes, so no new test is needed. A manual check that the offline banner still toggles and the grid still shows two vertical columns is enough.